The WUP helper that builds the login packet and decodes server replies is hard to read and maintain. It works through packet and struct types with opaque single-letter names, and calls like `b`, `c`, `a_4` and `a` say nothing about what they do. Its cipher helper is also not the one the rest of the WUP code is meant to use. I want the login packet and the reply decoding expressed with the codec's descriptive types and method names, and the login's encrypted GUID produced by the shared symmetric cipher. The current wire behaviour and acceptance rules should stay exactly as they are.

Right now `buildLoginPacket` creates a `com.qq.a.a.e` and calls `b("login")` and `c("login")` on it, then `a_4("stLReq", loginRequest)`. `decodeLoginResponse` and `decodeResponseHeader` each create the same type, feed the bytes to `a(responseBytes)` inside a try/catch, and read the result code with `a("")`. `decodeResponse` then casts `a("rsp")` to `com.qq.taf.a.g`. Someone reading the code has to guess that these set the servant and function names, put a field, decode, and get a field. The GUID scramble in `buildLoginRequest` goes through `new CipherUtils().encrypt(guidGarbled, authKey)`.

The codec already has readable types. `TafStruct` is the base that `UserBase` extends, and `ServantRequest` offers `setServantName`, `setFuncName`, `put`, `decode` and `get`. The new `WupManager` takes the packet from `buildLoginPacket` as a `ServantRequest`. So I'll switch the public signatures and the locals to those types rather than wrap the old ones in an adapter. A wrapper would leave two names for one thing and keep the opaque type visible at call sites. For the cipher I'll use the static `CryptoUtils.encrypt`, which does DES/ECB/PKCS5Padding with the caller's 8-byte key.

The one real trap is argument order. The old call passes data then key, and `CryptoUtils.encrypt` takes key then data, so the call must become `encrypt(authKey, guidGarbled)`. `CryptoUtils` returns null on any failure. I still need to look at whether `setCrypt` and the encoder tolerate a null `crypt` field, and what `CipherUtils` did on failure, so the login doesn't break in a new way.

The decode rules must not move. Both decoders return null for null input. They log the message under the "WupDataFactory" tag and return null when decoding throws. They read the result code under the empty-string key. The login path rejects a null code or anything other than 0, while `decodeResponseHeader` rejects only null or negative codes. `decodeResponse` keeps returning null when the header fails. Otherwise it returns whatever sits under "rsp" cast to the struct base, and that cast still throws if the value is some other type.

Besides this file, every caller that held the old packet or struct types needs retyping. `WupManager` is being written against `ServantRequest` already. Any remaining users of `CipherUtils` elsewhere need a look before that import can go. The `UserBase` sent in the login no longer has a device-id field, so nothing here should set or expect one.

Tests should pin down four things. First, a packet from `buildLoginPacket` carries servant and function "login" and returns the same `LoginReq` under "stLReq" after an encode/decode round trip. Second, `decodeLoginResponse` accepts code 0 and returns null for 1, -1, a missing code, null input and garbage bytes. Third, `decodeResponseHeader` (through `decodeResponse`) accepts a positive code and yields the "rsp" struct, but rejects a negative one. Fourth, `CryptoUtils.decrypt(authKey, crypt)` on the login's crypt field gives back the scrambled GUID bytes, which proves the key and data weren't swapped.